A habit reminder whose days give no valid time, such as a monthly reminder restored from a backup with days "0,32", should simply be skipped. It should not break scheduling for the other habits. The remaining habits still need their next alarm set correctly when the home screen opens.

Today, opening HomeActivity schedules the next habit notification alarm from every habit that has a reminder. A monthly reminder whose day list holds only out-of-range values, like 0 and 32, gives no real next occurrence. A backup can carry such data. When the scheduler computes the next trigger for that habit, it probably either throws or yields a nonsense time. That can stop any alarm for HabitNotificationActivity from being set, or set a wrong one. The reminder computation needs to treat "no valid day" as "no time" and leave that habit out. I don't want to reject or rewrite the stored data.

The test should pin down two things. First, with only the bad monthly reminder present, setting up HomeActivity leaves no alarm. Second, once weekly and daily reminders at 08:00 also exist, the alarm lands at next(8, 1), compared with milliseconds dropped. This shows the invalid habit does not block the earliest valid one. I still need to check how the weekly reminder with an empty day string is handled, because the expected alarm is the daily one.